When the cloud cart settle response fails JSON parsing, CloudCartSettleProcessor sends its handler a bare -1000. Callers can only match that by repeating the magic number. The failure should use the app's shared JSON-parse-error message code, so it is consistent and readable.

Right now onJSONParserFail in CloudCartSettleProcessor ignores the error code and reason and just calls mHandler.sendEmptyMessage(-1000). The literal carries no meaning at the call site. Any handler that reacts to it has to hard-code the same number, and it can drift from the code other parsers use for the same failure. SuningEbuyHandleMessage already defines NUMBER_PARSERJSON_ERROR for JSON parse errors, so I'll import it and send that instead.

I still need to check whether NUMBER_PARSERJSON_ERROR equals -1000. If it doesn't, every handler consuming this processor's messages, probably the cart settle activity or fragment, has to switch from the literal to the constant or it will stop catching the failure. I won't add a new Cart1Constants entry, because parse failure is an app-wide concept rather than a cart one. A test should force a malformed response and assert that the handler receives NUMBER_PARSERJSON_ERROR.